The long-rent reservation screen behaves wrongly in several ways. When a discount is deselected, or a selection falls back to one day, the screen still treats a multi-day discount as chosen. A pick-up time on the last day of a promotion counts as outside the promotion and gets moved. A tap on a discount while the pick-up time list is rebuilding acts on half-built data. After the bad-station toast, the lease selector can still be opened. The date ranges should also follow the maximum rent the screen already uses. Pricing and date choices need to stay consistent with what the user actually selected.

When a multi-day config is tapped, setConfigVOS walks defaultCar.getManyDailyConfigVOS(). A second tap on a selected entry clears that entry's isSelect and sets mRentDays from its day value, but nothing clears isSelectManyDailyConfigVOS. The same happens in the fallback branch that sets mRentDays to 1. So the screen-level flag keeps saying a multi-day discount is active after the user has backed out. Whatever reads that flag afterwards, probably price and return-date logic, works from a stale state. I will set isSelectManyDailyConfigVOS to false in both of those branches, next to the per-item state.

The promotion check compares mCalendarTake against limitEntCalendar with after(). mCalendarTake carries an hour and minute. limitEntCalendar is probably a date at the start of its day. So any take time on the last promotion day counts as after the end, and the code snaps the take time back to firstCalendar's day or to the window's first day even though the day is inside the promotion. I will reduce mCalendarTake to its date before comparing, by formatting it with CalendarUtils.getCalendarToDateStr and parsing it back with getCalendarFromStrYMD. That is the day-only comparison the window's end date implies. The before(limitStartCalendar) side keeps the full time. The change goes in both branches that run this check. A test should pin down that a take time on limitEntCalendar's day, at a late hour, is left alone. The same time one day later must still snap back.

OnSelect forwards every discount tap straight to setConfigVOS. If the pick-up time list is being rebuilt, setConfigVOS works on data that is half-built. I could add a dedicated flag for the rebuild, but rlPickUpDate's enabled state already signals it. I will return early from OnSelect when rlPickUpDate is disabled. I still need to check that every path that starts the rebuild disables rlPickUpDate and re-enables it when the task ends, including on failure. Otherwise discount taps would be dropped forever.

When mRadioType is 0 and mRLID or mRLName is empty, the code shows "网点信息错误，请返回重试" and returns, and the screen stays open. rlSelectLease stays tappable, so the user can start a lease selection with no valid station behind it. I will disable rlSelectLease right there, before the return. I do not close the activity, because the existing comment says the screen is meant to stay open.

The two loops that build costCalendarList and the return-day list both parse defaultCar.getMaxRent() again on every pass. Other logic probably uses defaultMaxRent as the maximum rent in force. If the two values ever differ, the offered days disagree with the rest of the screen. A malformed string would also throw inside the loop. I will use defaultMaxRent in both loop bounds. The bounds stay inclusive, so the take-day list still has defaultMaxRent plus one entries. The return list still runs from miniRent to defaultMaxRent; miniRent is still parsed from the car. I still need to confirm that defaultMaxRent is always assigned before either loop runs.

For tests, I want these cases pinned down. Deselecting a selected multi-day entry leaves isSelectManyDailyConfigVOS false and mRentDays set from that entry's day, and the fallback branch leaves the flag false with mRentDays at 1. OnSelect does nothing while rlPickUpDate is disabled. The bad-station path leaves rlSelectLease disabled. The list sizes follow defaultMaxRent even when it differs from the car's raw maxRent string.